The test base class cannot reliably make the touch command fail. The image test forces exit code 255 with a filename containing a quote, which stops working once names reach the shell intact, such as `recebido$1.txt`. A touch binary copied by one test can also linger into the next. Tests need a clean, deliberate way to make touch fail so the 255 error path on both the image and file screens stays covered.

Today `host()` creates DEVICE_DIR but never clears what an earlier test left there. A `touch` copied by the start-up code can survive into the next test and hide whether the copy really happens. Deleting `DEVICE_DIR/touch` before each test gives every run a clean start. `pickInDateTimeDialog()` always waits for `msg_data_ajustada`, so a test that expects the shell to fail on the one-file screen cannot use it. I'll keep the no-argument form delegating to an overload that takes the expected answer, such as `msg_erro_255`.

For the failure itself, I'll stop relying on a hostile filename. Names are meant to reach the shell untouched, so that trick is brittle and works against the quoting fix. Instead I'll write a tiny `touch` in DEVICE_DIR that only does `exit 255` and make it executable. I'll then set the `touch` preference to 66, a syntax for the bundled touch. The start-up analysis probably writes that preference itself, so the helper has to run after `start()`. Otherwise the analysis would overwrite it, and a later real copy could replace the script. Tests should pin down three things: the error dialog shows, the file keeps its old timestamp, and no reprocessing toast follows the failed batch.